The session bean method that builds the installment/renegotiation info (origins and results for a given nuReneg) never releases the two native SQL queries it runs. Each call leaves statements and result sets open until the connection goes away, which can exhaust database cursors under load. These query resources should be released reliably, including when the method fails partway through.

Right now the method declares queOrigem and queResult as locals inside the try block. It loads queOrigemParcelamento.sql and queResultParcelamento.sql, binds NURENEG1 and NURENEG2 (the renegotiation number and its negation), runs both, and feeds the result sets into buildElementParcelamento. The finally block closes the JapeSession and calls JdbcWrapper.closeSession, but nothing releases the NativeSql objects. So their statements, and probably their result sets, stay open until the wrapper is torn down. Whether that happens soon enough depends on the pool, which I still need to check.

To fix it I move both declarations above the try, initialize them to null, and assign them inside. Then the finally block can call NativeSql.releaseResources on each. That is the helper the codebase provides for this. I'm assuming it ignores null, which covers a failure before queResult, or even queOrigem, is created; I should confirm that. I release both before JdbcWrapper.closeSession so the statements are closed while their connection is still valid. Releasing each query right after use inside the try would miss the exception path, so finally is the better place. No other code needs to change. A test should run the method, including a case that throws after queOrigem runs, and check that both queries are released and the open statement count does not grow across calls.